Two misleading behaviours in the main presenter need fixing. When a user manually checks for updates and the check fails, the app says "已是最新版本" (already the latest version), which tells them something false. When the user changes their avatar, the profile screen shows the new local image before the upload has gone through. So if the upload fails, the UI shows a photo the server never accepted. Error and state feedback should match what really happened.

In the update-check subscriber, onError calls super.onError(t). Then, if isManualCheck is set, it shows a snackbar saying the app is up to date. That is the wrong message for a failed request, probably a network or server error. I'll change the text to say the check failed ("检查更新失败"). I'll leave automatic checks silent as they are now. Any real "already latest" message for a successful check probably lives elsewhere and stays as is.

In updateHeadImage, the "userFragment_headImage" EventComm carrying the local headImagePath is posted before uploadHeadImage is even subscribed. The user fragment therefore swaps the avatar whether or not the upload works. I'll move that post inside onNext, under the getStatusIsSuccess() check. The local path then shows first, and it is followed by the existing post with the server URL after the Realm update. I'm keeping the local-path post rather than dropping it, probably so the image shows instantly from disk while the remote URL loads.

Edge cases: when the upload fails or the status is not success, the UI now keeps the old avatar. Tests should check that no headImage event fires on a failed or unsuccessful upload. On success, two events should fire in order, local path then server data. A manual check that errors should show the failure text.